Reading through the cache layer in DLCUtils leaks resources and can stall callers. When a cached entry has expired, its cache snapshot is left open. When a request or a copy into the pipe fails, the background thread never closes the piped output, so whoever reads the other end can block indefinitely. An unsuccessful HTTP response in saveAndGet is logged and then dropped without being released. These readers and connections should always be released, and a failed fetch should end the reader's stream.

In the two lookups that read a cache snapshot, the expired-TTL branch either returns null or does nothing, and the snapshot it obtained is never closed. That snapshot probably holds open file handles on the cache entry, so each expired hit leaks one. The fix is to close the snapshot inside that branch before returning or falling through. I don't touch the non-expired paths.

The piped variants are worse. A runnable on the ThreadPool copies from saveAndGet or downloadAndSaveFile into pipedOutputStream, and the existing comment says the close is reached only when nothing throws. If the request or the copy fails, the exception is logged, the pipe stays open, and the consumer on the PipedInputStream waits for data that never arrives. Adding a finally block would work. Putting the existing pipedOutputStream into the try-with-resources header is shorter and covers both runnables the same way. This needs the variable to be effectively final, which I should confirm. Resources close in reverse order, so the inner stream closes first and then the pipe. The explicit close in the saveAndGet runnable stays, and a second close on the pipe should be harmless.

In saveAndGet, when the response is not usable, okRes is only logged. I close it when it is non-null so the connection is released. The null check matters because that branch probably also covers a missing response.

Tests should cover these cases. An expired entry returns null and leaves no open snapshot. A failing fetch makes the pipe's reader see end of stream instead of hanging. An error response gets closed.